The custom tab launcher configures its builders by writing directly into their internal fields and raw intent extras (builder.a, builder.d, builder2.a). That is brittle and hard to read. It should go through the browser library's public builder setters instead, keeping the same behaviour: URL bar hides on scroll, title shown, opaque theme toolbar color.

Right now the method reaches into CustomTabsIntent.Builder's field a to put the URL-bar-hiding extra and the title-visibility extra by string key. It sets CustomTabColorSchemeParams.Builder's field a to the primary color ORed with 0xFF000000. It builds a CustomTabColorSchemeParams by hand with three nulls, assigns the result of its b() method to builder.d, and finishes by calling builder.a(). All of this depends on member names that are unclear and on extra keys being spelled exactly right. Any library update could silently break it.

I'll switch to the public API: setUrlBarHidingEnabled(true), setShowTitle(true), setToolbarColor with the same opaque color, setDefaultColorSchemeParams(builder2.build()), then build(). The opacity mask stays, so a translucent theme color still yields a solid toolbar. The try block that swallows launch failures stays untouched. Other call sites doing the same field poking probably need a look too. A test should check that the resulting intent carries the URL-bar-hiding extra set to true, title visibility 1, and the toolbar color with full alpha.